The composable content class for the explore sheet is hard to read, and some of its comments are wrong. The parameters of invoke have meaningless names. The chip loop's comment points to a HouseType.ALL list, but the code iterates the enum's values. The score comment names summary.scores and shortName, but the code reads summary.holdings and house.query. The key-hash checks and the house loop also carry redundant boxing and casts. I want this cleaned up with no change in behaviour, so the next person who edits the sheet is not misled by the comments.

SheetContent implements Function3, and invoke switches on kind. In every branch it immediately casts the second argument to Composer and turns the third into an int of changed flags, checked against the 0x11 mask. The first argument is the composable scope, which none of these branches reads. The parameters are called obj, obj2 and obj3, so each branch opens with a pair of casts whose meaning a reader has to reconstruct. I'll rename them to scope, composerObject and flagsObject. This only touches local names, so the Function3 contract and the three branches behave exactly as before.

The comments are the bigger problem. In the chip branch, the comment says there is one chip per entry of HouseType.ALL, but the loop iterates Arrays.asList(HouseType.values()), which is declaration order. I'll reword it to say declaration order so nobody goes hunting for ALL or assumes a custom ordering. In the default branch, the comment says scores come from summary.scores and that the label starts with shortName. The code actually calls MapsKt.getValue(summary.holdings, house), takes .score from the ItemDetails, and builds the label from house.query plus a space and the score. I'll correct the comment to name holdings and query. I'm keeping the worked example of 42, because it still matches the string concatenation.

There is also some redundant noise. The cast to Iterable<HouseType> on Arrays.asList(HouseType.values()) adds nothing, since that call already yields a List<HouseType>, so I'll drop it. In both layout-node blocks, the key-hash comparison wraps keyHash in Integer.valueOf before handing it to Intrinsics.areEqual. Passing the int directly autoboxes through the same Integer.valueOf. The comparison with composer.rememberedValue() therefore keeps the same equals semantics, as long as the areEqual(Object, Object) overload is the one selected. I'll double-check that no primitive overload of areEqual gets picked instead. I'm not touching the EnergyBridges.applyKeyHash call or the rest of the node setup.

I considered going further, for example extracting the duplicated layout-node setup shared by case 0 and case 1 into a helper. The code suggests it, because the measure policy, locals, key hash and modifier calls repeat almost verbatim. I'd rather keep this strictly a readability pass with no structural movement. Changes to composition group structure are easy to get subtly wrong, and they deserve their own review.

A few edge cases need checking. The take(rest, 3) loop still calls getValue on holdings, which throws if a house type is missing from the map. That stays as it is, and the new comment shouldn't suggest otherwise. The skipping condition keeps comparing the masked flags to 16 exactly. Nothing else in the project should depend on the parameter names of invoke, because callers go through Function3. No other files need to change.

Since behaviour is meant to stay identical, a test should pin down the observable outputs rather than the refactor. With the same view model, the chip row should render one chip per HouseType in declaration order, with only the purpose match selected. For a given summary, the score labels should read the house query, a space, and the score from holdings, for the second through fourth ranked types. A recomposition with unchanged inputs should still skip when the skip condition holds.